The adapter that lists friends grouped under one header per prefix letter is written against unclear short names, such as a base class `g.a.a.b`, a call `p()`, overloaded `a(...)` methods, `d(true)`, `e(true)`, `q()`, `i()` and a holder field `b_3`. Nobody can tell what these calls do without looking elsewhere, and the code cannot be built against the published FlexibleAdapter library. It should use that library's public, named API so the grouping, ordering, header display and click behaviour read plainly. The visible behaviour must stay the same.

Today `FriendsAdapter` extends `g.a.a.b` and does all of its work through short names whose meaning is unclear. `setFriends` calls `p()` first. It then builds one `FriendHeaderItem` per prefix character, kept in a `HashMap` so each friend with the same prefix shares the same header instance. Each friend goes in through `a(item, header, comparator)`, and the method ends with `d(true)` and `e(true)`. The item classes override `a(View, adapter)`, the four-argument `a(adapter, holder, position, payloads)` and `i()`, and `FriendItem` reaches its header through `q()`. The click handler is set on `holder.b_3`. From context these map onto FlexibleAdapter's clear, add-item-to-section, display-headers-at-startup and forward-scroll-animation calls, and onto create/bind view holder, layout resource and get-header.

The cause is simply that the class is tied to names nobody can read. I want to write it against `eu.davidea.flexibleadapter`. The class will extend `FlexibleAdapter`. Items will extend `AbstractHeaderItem` and `AbstractSectionableItem`, holders will extend `FlexibleViewHolder`, and the comparable type will be `IFlexible`. The mapping is one to one: `clear()`, `addItemToSection`, `setDisplayHeadersAtStartUp(true)`, `setAnimationOnForwardScrolling(true)`, `createViewHolder`, `bindViewHolder`, `getLayoutRes`, `getHeader` and `itemView`. I am choosing the library's own names over a thin local wrapper. A wrapper would only add another layer to decode, and the same migration is going into `TeachersAdapter`, so both adapters will stay in the same shape.

The ordering logic has to survive the renaming unchanged. The comparator still casts each item to `Comparable<IFlexible>` and defers to its `compareTo`. Headers compare by letter against other headers, and a header returns -1 against any other kind of item. `FriendItem` compares by `Friend.compareTo` when both items share a header. Otherwise it follows the headers' letters, and it returns 1 against a header. The same-header test uses `equals` on the header objects. That only groups correctly because the map hands out one instance per prefix, so I leave that sharing exactly as it is. The comparator's cast is unchecked, but it is fine as long as only these two item types are ever added.

There are a few edge cases. Clearing at the start matters: calling `setFriends` twice must not leave duplicate sections behind. The click listener is still attached only if `listener` is non-null at bind time, and the lambda reads the field when clicked. I am keeping that behaviour and only moving it from `b_3` to the standard `itemView`. The holders still keep the binding in field `A` and build it with `f_2.a(view)`. That name is also unclear, but it is a data-binding concern outside the adapter library, so I leave it alone here. It probably deserves its own look later.

Other files have to move together. `TeachersAdapter` gets the identical treatment. The activities around it probably need the same kind of cleanup. `AddTeacherActivity`, for example, switches to `SimpleDialog.OnDialogResultListener` and refers to `AttachmentBaseActivity.REQUEST_CAMERA`/`REQUEST_GALLERY`. The build also needs the FlexibleAdapter dependency declared, which still needs checking in the Gradle files.

A test should pin down several things. Friends with the same prefix must sit under a single header. Headers must appear in letter order, with each header before its items. Items within a section must follow `Friend.compareTo`. A second call to `setFriends` must replace the list and not append to it. A click on a row must invoke `onFriendClick` with that row's friend when a listener is set before binding, and nothing should happen when no listener is set.